Promotion images load from a URL, so a card stays blank until its image arrives. The promotion feed should be able to give each entry a colour, as "#RRGGBB", to show while the image loads. This avoids empty, jarring cards and fits each promotion's look.

Today InfoBean reads imageUrl, link and description from the JSON entry with optString and offers getters for them. Built-in entries use a drawable set through setImageResId. Nothing carries a placeholder colour, so a view holder has no per-entry colour to paint while the image is still loading. I will add a backgroundColor field, read it the same way with json.optString("backgroundColor"), and expose it through getBackgroundColor. A fixed app-wide colour is simpler, but it cannot follow each promotion's artwork, and the feed is the place that knows the artwork.

There are edge cases. optString gives an empty string when the key is missing. Built-in entries never set the field at all, so the getter probably returns null for them. A malformed value would make Color.parseColor throw. So the callers, probably the promotion view holders, need a guarded parse with a fallback, and they still need a look. A test should pin down that a present value is read through unchanged and that a missing key gives an empty string.